The parser and analysis code carries dead weight: imports that are never used, a local variable that is set but never read, and a method call whose result is thrown away. This clutters compiler and IDE warnings and hides real problems. The code should be tidied so it produces no such warnings, with no change in behaviour.

In JavaFile, PackageDeclaration and TypeDeclaration are imported but never used. The name getter sets a local `name` to "No name available" and never reads it. It returns the primary type's name when one is present, and its comment says it throws otherwise. Dropping that local changes nothing, and the throwing path stays as it is, since getFullyQualifiedName, getRelativePath and the dataTypes setup depend on it. In the method lookup loop, `method.getParameterTypesAsStrings()` is called once on its own and the result is discarded. The same call happens again inside the condition, so the extra call can go, provided it has no side effects. That is probably true for a getter, but I will check.

The same cleanup applies elsewhere in the same pass. There is an unused import and a write-only field in Parser, an unused `percentPerExercise` in Analyzer, a redundant BlockStmt cast in Method, and a temporary variable in SimpleTestAsserter. Existing tests should pass unchanged. A useful check is that method lookup by return type and parameter types still finds the same methods.